The same small jobs are handled by many look-alike helper classes across the codebase. Equality checks, throwing argument or state errors, string searches and blank checks, list building and index-overflow errors, and the semantics int-keyed node map each have several separate homes. In this file alone, failure messages go through three different error helpers. Readers cannot tell whether these variants differ, and every fix has to be made in several places. I want each concern to go through one shared helper, and the semantics walk to use the standard int-keyed map type. Behaviour and messages must stay exactly the same.

Today this file reaches for a different helper depending on which method I read. The long date parser ends each unmet requirement with `SharedLambdas.throwIllegalArgument("Failed requirement.")` followed by `return 0L`. `gridItemSpan` uses `ArgumentErrors.throwIllegalArgument` for "The span value should be higher than 0". `requireView` uses `StateErrors.throwIllegalState`, and the coroutine start path uses `SharedLambdas.throwIllegalState("Already suspended")`. Equality goes through `SharedUtils.areEqual`, string work through `StringHelpers`, and list work through `ListHelpers`. The other files I am touching show the same spread, with `CoreUtils`, `Equality`, `CollectionOps`, `StringOps`, `StringChecks` and `Strings`.

The cause is simply duplication: several classes doing one thing, with nothing to say which is canonical. I am settling on `Intrinsics` for equality and for the argument and state throws, `StringUtils` for string helpers and `CollectionUtils` for list helpers. `StringUtils` already has call sites elsewhere, such as `StringUtils.indexOf(6, url3, "!")`, so adopting it extends an existing convention rather than inventing one. I could have picked one of the local variants instead, for example keeping `SharedLambdas` because it covers both throw kinds. But that would leave the oddly named classes as the standard, and it would not match the other files.

For the semantics walk, `getAllUncoveredSemanticsNodes`, `findUncoveredClippedNodes`, `findUncoveredNodes` and `addFakeNodeBounds` all pass around an `IntKeyMap`. I am switching them to `androidx.collection.MutableIntObjectMap`, keeping the initial capacity of 48, and adding the import. The map's use is unchanged: it is filled by id, and the root's id is stored as -1. I still need to confirm that the put calls inside these walks resolve against the new type with the same semantics.

Because `getAllUncoveredSemanticsNodes` is public and its return type changes, every caller has to move to `MutableIntObjectMap` too. I need to find those call sites and update them along with the other files.

The edge cases are mostly about control flow. In the date parser and the coroutine start path, the throw helpers are called as statements and followed by `return 0L` or `return null`, and `CollectionUtils.throwIndexOverflow()` is followed by `throw null`. I keep those trailing statements exactly as they are, because the compiler does not know the helpers never return. I am probably relying on the new helpers throwing the same exception types with the given message unchanged. I should check that `StringUtils.indexOf(monthNames, lowerMonth, 0, false, 6)` and `isBlank` take the same argument meaning as the old `StringHelpers` versions. The month index is derived by dividing by 4, so any shift in what the search returns would silently give a wrong month. The same goes for `listOf(colors)` feeding `LoadingIndicator.draw`.

Tests should pin the observable contracts. A malformed date input should throw `IllegalArgumentException` with "Failed requirement.", and valid month names should map to the same month index. `gridItemSpan(0)` should throw with the span message, while `gridItemSpan(1)` returns 1. `requireView` on a detached node should throw `IllegalStateException` with its message. The image lookup should still skip entries whose type differs or whose URL is blank. The uncovered-nodes walk should return a `MutableIntObjectMap` whose keys and bounds match the previous results for a sample tree, including the -1 root entry.